Showing a toast from the USB device connector can crash when the toast has no default view, because its text size gets adjusted unconditionally. In that case the message should still appear, at the system's default text size, instead of failing.

Right now showToast in AbsDevConnectorForUSB builds a toast with Toast.makeText and casts getView() to a ViewGroup. It then takes child 0 as the message TextView and sets it to 16 dip before calling show(). The doc comment states this assumption outright. But getView() can return null, probably on newer platform versions where toasts are text-only. When it does, getChildAt throws a NullPointerException and no message is shown at all.

The smallest fix is to guard the resizing with a null check on the group and always call show(). When there is no view, the toast keeps the system size. I'd rather do this than build a custom view with setView, which changes how the toast looks and is deprecated anyway. The comment needs updating to describe both cases. The first child is still cast to TextView without a check, so that assumption stays. A test should check that when getView() returns null, showToast still shows the toast without throwing, and that a view-backed toast still gets 16 dip.